The statistics feature has no bindings in the dependency graph. Nothing tells Hilt which implementation to use for StatisticsRepository or StatisticsRemoteDataSource, so any class that injects them fails to resolve. Those two interfaces should be bound to their concrete implementations so the statistics feature can be injected and used.

StatisticsModule is a Hilt module installed in SingletonComponent. It includes its nested Binds interface, but that interface is empty, and the class comment says outright that the module adds nothing. So injecting StatisticsRepository or StatisticsRemoteDataSource has no binding behind it. The implementations, StatisticsRepositoryImpl and StatisticsRemoteDataSourceImpl, probably have @Inject constructors, but Dagger will not pick an implementation for an interface by itself.

The empty Binds interface is already included and installed in the right component, so I'm putting two @dagger.Binds methods there instead of adding @Provides methods. That keeps it consistent with how the other feature modules bind their data sources and repositories. I'm using the fully qualified annotation because the nested interface is itself named Binds, and a plain import would collide with it. I'm also rewriting the stale class comment.

It still needs a check that both Impl classes are injectable and that nothing else binds these interfaces, since a second binding would be a duplicate-binding error. The test to pin down is that the graph compiles and StatisticsRepository resolves to StatisticsRepositoryImpl.